Some `ItemAdapter` methods declare parameter types that callers cannot satisfy: `setSource`, `submitItems`, `registerObserver` and `setItems`. The typed parameters are `ObservableArrayList`, `alcj`, `LoggingContext`, `AdapterObserver` and `RenderedItemList`. Call sites therefore fail to compile. These methods should accept what callers actually pass, so the project builds again.

Today `ItemAdapter` declares `setSource(ObservableArrayList)`, `submitItems(alcj, LoggingDirective, LoggingContext)`, `registerObserver(AdapterObserver)` and `setItems(RenderedItemList)`. Every body only throws `UnsupportedOperationException`. Nothing inside the class relies on those parameter types. Their only effect is to constrain callers, and the arguments callers pass probably don't match, or the types don't resolve cleanly. I'll widen those parameters to `Object` and keep `LoggingDirective` as it is, since it isn't part of the problem.

This runs opposite to most of the rest of the pass. Elsewhere, `Object` fields are narrowed to `Provider`, `EventBus`, `long` and similar types, because usage demands the concrete type. Here the concrete types are what break the build, and with throwing bodies there's no behaviour to lose.

I still need to check for other overloads of these method names. Widening to `Object` could make an overload clash or make some calls ambiguous.

The test is a clean compile, with every existing call to these four methods resolving.